The player's startup test only checks that the window stays hidden. It does not confirm that the window got its icon or that the stylesheets its panes register were found. A missing resource therefore goes unnoticed until someone sees an unstyled or iconless window. The startup check should catch both.

Right now startsInItsFolderWithLogsWindowAndWebServer checks three things: a log file exists under sp.logs, the primary stage is not showing, and fullPathToProcessFolder matches the folder. A broken icon or stylesheet lookup would still pass. I suspect such a failure only gets logged, which is why I want the test to read the log as well. I'll hold the stage in a local and assert that getIcons() is non-empty. Then I'll check that the scene's stylesheets include URLs ending in /app/styles/ plus mainStageRootPane.css, underTonguePane2024Sd1.css and colorSliderPane2024Sd1.css.

Matching on the URL ending is deliberate. The resources may resolve from a jar or from a directory, so the prefix can differ. I'll also read the first log file and assert it never contains "stylesheet not found". That text probably needs confirming against the code that loads the sheets. The failure message should be the log itself, so a failing run shows the cause directly.